SiteFragment and the related nearby-site screens are full of casts that add noise and make the code look as if the presenter or activity might be of some other type. The presenter is cast to SiteFragmentPresenter before calls, the activity is cast to Context before getSystemService, and the site-campaign list items are cast by hand. These casts should go so the code reads cleanly and the compiler checks the types. Pull-to-refresh, search collapse, initial loading and the map screen's resume must behave exactly as they do now.

In SiteFragment, mPresenter is used in two ways. Some calls go straight through: onRetrieveNearbySite, checkAppVersion and checkLocationService in loadData. Others cast it to SiteFragmentPresenter first. The swipe-refresh listener, the search item's onMenuItemActionCollapse and the init(this) call in loadData all cast. CustomMapFragment's onResume casts too before init(this). Since loadData already calls onRetrieveNearbySite without a cast, that cast is clearly redundant. The init cast is only removable if the presenter type declared in BaseSiteFragment exposes init for these fragments. I need to confirm that declaration before I drop the cast, and adjust it if init is not there. Once no cast remains, the SiteFragmentPresenter import is unused in both fragments and should go.

The other casts are the same kind of clutter. getActivity() returns an Activity, which is already a Context, so the (Context) wrapper before getSystemService does nothing. The SearchManager cast has to stay because getSystemService returns Object. In SiteRecyclerViewAdapter.getChildId, the SiteCampaign cast on the element from getSiteCampaigns() is only redundant if that method returns a typed list. That is probably the case, but I'll check its signature. The SiteSummary cast on sites.get stays. I'm removing casts rather than adding typed local variables because the calls already resolve against the declared types, so a local would only add lines.

Behaviour should not change. The same methods get called with the same arguments: Global.custVersion and an empty string. The only risk is compilation, which the build will catch. A quick check should cover pull-to-refresh, collapsing search (the list reloads and refresh is re-enabled), first load, and returning to the map screen. Each should still reach the presenter.